Autotimers loaded from the receiver's XML list come back incomplete or inconsistent. The "last activation" value is never picked up. Depending on whether a timer came from the XML list, the JSON API or the local database, its id, name, match text, time window and flags end up in different properties. Screens and the save path then show or store blanks. I want each autotimer setting to live in one agreed place, whatever source it was read from, and the last-activation attribute to be read correctly. Editing, displaying and persisting autotimers depend on this.

The XML timer parser fills an AutoTimer in two places. In the start-element handler for "timer" it copies attributes one by one, through a mix of direct fields and setters: id, setName, setMatch, setAfter, setBefore, setFrom, setTo, setLastBegin, setOffset, and fields such as seriesLabeling, vpsEnabled, searchForDuplicateDescription and endTimeSetting. For child elements it appends service references, bouquets, includes and excludes through getServices, getBouquets, getIncludes and getExcludes. The database writer, the cursor adapter and the JSON parser each touch the same model under their own names. The JSON side writes uuid, title, name and fullTextMode, which the XML parser never fills. So one autotimer has several possible homes for the same value, depending on where it came from.

The model is being reduced to one set of names, and every reader has to agree on them. The database writer now reads autoTimerId, match, after, before, afterEvent, encoding and timerFrom directly. The adapter assigns afterEvent, before and offset directly. The JSON parser now sends the uuid to autoTimerId, the "title" key to match, the "name" key through setTitle and the fulltext flag to searchType. The XML parser has to land in exactly those places. The id goes to autoTimerId and "name" goes through setTitle. Match, after, before, offset, lastBegin, timerFrom and timerTo become plain assignments. The series, vps, searchDuplicateDescription and endTime fields replace the old flag names. Service references go into serviceRefs, and bouquets, includes and excludes go into their list fields.

There is also a plain bug. The parser asks for the attribute "lsatactivation", which the receiver probably never sends, so lastActivation is always null from XML. I'm correcting it to "lastactivation" while I'm here. The database writer stores lastActivation, so this value should now survive a save.

I'm not turning everything into fields. setEnabled and setMaxDuration take the raw attribute string, and they probably convert it, since the adapter assigns enabled as a boolean and maxDuration as an int. Those stay as calls. setTitle also stays, because the JSON parser and the database writer both go through the title accessor. The try/catch blocks around counter, overrideAlternatives, searchForDuplicateDescription and setEndtime keep their current shape: empty strings are skipped and bad numbers are swallowed. Only the field they write to changes. The serviceref branch still sends anything whose text contains "FROM BOUQUET" to the bouquets list and everything else to service refs. That branch calls readText up to three times, and readText could be worth a look if it is not idempotent.

Other places have to move in the same step. The old accessors on AutoTimer are going away, so every caller must change or it won't compile. That covers the database code, the autotimer adapter (which also switches AutoTimerParam.setName to setKey), the JSON parser, and the channel-tag step that now asks AppPreferences for getProfileIdIfOther. The list fields have to be initialised non-null in the model, since the parser appends to them without checking. That still needs a look in the AutoTimer class.

A test should feed a small XML timer with every attribute set, including lastactivation, series_labeling, vps_enabled as "1" and a FROM BOUQUET serviceref. It should then check each renamed field, that lastActivation is no longer null, and that the bouquet and service lists are split correctly. A second check should parse the same timer through JSON and confirm that the id, title and match text land in the same properties.